Tapping a push notification sometimes opens the wrong content. Once one notification has been shown, a later one (for example, a schedule change after a general notice) opens the earlier notice's details instead of its own. Each notification should open its own target with its own data. A notification that arrives with no title or body should also not break the handling that follows.

Right now the service builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. PendingIntent matching ignores extras, so a second intent to the same activity counts as equal to the first. getActivity then hands back the existing PendingIntent, still carrying the first notification's serialized "data" extra. I will give it Constants.NOTIFICATION_ID as the request code, which the comment calls the notification's id. I will also add FLAG_UPDATE_CURRENT so a matching PendingIntent has its extras replaced, not reused. I am keeping FLAG_ONE_SHOT. Whether NOTIFICATION_ID actually changes from one notification to the next still needs a look. If it is fixed, older notifications would pick up the newest extras. Separately, Log.d is handed the raw body and title, and either can be null when the payload omits them. I will wrap both in String.valueOf so a null becomes "null" and does not fail the log call.

The existing test should push a second detail-type notice after the first and assert that the latest notification's intent carries the second notice's title. The final notification count then goes from 4 to 5.